When a user signs in with Google Authenticator, the code they type is turned into a number before it is sent. A code with a leading zero loses that zero, so a correct code can fail. The code should be sent exactly as typed.

At the moment, the submit case in GoogleAuthActivity calls submitAuthRequest(email, password, Integer.parseInt(gvCode)). That call has two faults. "012345" reaches the server as 12345, and any text that is not all digits throws NumberFormatException, which can crash the screen. The fix is to keep the value as the typed String all the way through. I could strip or pad zeros on the server side instead, but the code has no numeric meaning, so text is the honest type. I also choose not to add a try/catch around parseInt, because that would still drop leading zeros.

Changing submitAuthRequest to take a String means the view model's login, the ApiCalls helpers and the Retrofit @Field("code") parameter have to become String too. The other GoogleAuth screens and two withdraw paths also use parseInt and should get the same change. Tests should check that a code like "012345" goes out unchanged.